The You Shoot section lists the shared photo albums, but it offers no way to reach the user's own photos. Someone who has uploaded a picture cannot get back to it from You Shoot. They cannot see that it is still pending, and they cannot start a new upload from there. We want an entry at the bottom of the You Shoot album list, labelled with the translated "My Photos" string. Tapping it should open a screen with the user's own photos, which should sit on the back stack like other drill-downs, so Back returns to the albums.

Today YouShootAlbumListAdapter fills itself in refreshComplete by clearing and then adding every album from DataVault.getYouShootAlbumList(). Its getView only knows how to render album rows, each with a tinted disclosure drawable. A tap on one opens YouShootPhotoAlbumFragment. Nothing in the list leads to the user's own uploads, so that content is unreachable from this section.

Other lists already have a convention for non-data rows. They use ListElement subclasses such as ListBoldLink, which build their own view via create(handler, parent) and call back through LinkHandler.linkSelected. I'll follow that convention rather than invent a fake album or a separate button. The adapter will implement LinkHandler. After the albums are added in refreshComplete, it appends a ListBoldLink whose text is DataVault.translateString("My Photos") and whose handler is the adapter. getView gets a fallback branch: anything that is a ListElement returns its create(this, parent) result. That keeps album rendering untouched. Because refreshComplete clears first, each refresh puts the link back exactly once and always in last position, even when the album list is empty.

linkSelected builds a generic ListFragment with a "title" argument (the same translated string) and a "type" argument of "myphotos". It replaces content_frame through MainActivity.TheMainActivity's support fragment manager, with addToBackStack and the open transition, matching how other screens drill in. ListFragment probably already needs to understand the "myphotos" type and render the photo strip and an upload row; I still need to check that. The companion thumbnail change makes taps open MyPhotoEditFragment.

A test should open You Shoot and click the last row, checking it lands on My Photos. From there it should go through an upload. It should then confirm that the photo appears as Pending, that tapping its thumbnail shows the caption, and that an edited caption persists in DataVault.getMyPhotoList("Pending").